There are two places that merge per-key error rows, and they don't behave the same. The merge in MergeUtil caps each combined row's URL samples at ErrorRow.MAX_SAMPLES. The one in Statistics appends every URL with no cap and adds the counts with a read-then-set. I want both paths to merge error rows in the same way, with the sample cap applied, so URL lists can't grow without limit.

Today MergeUtil walks src.getErrorMap() with its own loop. When a key already exists in the result, it appends src's URLs only up to the room left under ErrorRow.MAX_SAMPLES and bumps the counter through addErrorCount. When the key is new, it puts src's row in by reference. Statistics has a private addMapErrorList that does the same job differently. It adds all of value.getUrlList() with no limit, and it combines counts through setErrorCount(getErrorCount() + ...). The result is duplicated logic that disagrees on the cap.

I'd rather keep one merge. I'll move the capped logic into Statistics.addMapErrorList, widen it from private to package-private, and have MergeUtil call it. That lets MergeUtil drop its loop and its unused List import. Statistics then needs its own List import; it probably has one already, but I should check. The by-reference sharing of new rows stays, and so does its aliasing effect, where later merges into that key also change the src row. I'll update the doc comment to describe it.

Edge cases: if curt already holds MAX_SAMPLES or more URLs, room clamps to 0 and nothing is added. A src list shorter than room is taken whole. Tests should pin down the cap, the summed count, and new-key insertion, going through both the MergeUtil and the Statistics callers.